The time selector has three faults. Asking it for the time on a given day yields a Calendar with day and year swapped. Typing a number past the last hour can pick an index beyond the list. Typing into an empty combo box does not select the first match. All three should behave correctly.

`get(mday, mmon, myear)` passes its arguments straight through as `model.get(mday, mmon, myear)`. The model, however, takes year first, so the day and year land in each other's fields. The fix is to reorder the call to `model.get(myear, mmon, mday)`. The public signature stays as it is, because callers use it. A test should set 9:30 and ask for 25, 11, 2024. It should then check year, month, date, hour and minute.

In the key selection manager, the numeric branch compares `i` to `getSize()` but returns `i + add`. When `add` is nonzero, the result can land past the end. This probably shows on the hour list: typing "2" then "4" should leave 2 selected. The check must include `add`.

The text search starts `startingIndex` at -1 and leaves it there when no item is selected. That probably makes the scan skip or misplace the first item. Starting it at 0 lets a cleared year combo pick 2020 on "2". `KDateSelector` has the same two key-selection issues and needs the same fixes.